The permission helpers in BaseActivity use bare magic numbers: 23 for the API level check, and 120 and 121 as permission request codes. Anyone reading the code or handling a permission result has to guess what these numbers mean. Subclasses may also match them in their own result handling. The checks should read clearly, and the request codes should have a single named definition that other code can refer to.

Right now checkLocationPermissions and checkCameraPermissions compare Build.VERSION.SDK_INT against a literal 23. If the coarse location or camera permission is missing, each one calls requestPermissions with a literal code: 120 for the location pair and 121 for the camera plus external storage pair. Then it returns false. The behaviour is correct, but the numbers carry no meaning. Any onRequestPermissionsResult handler that tells the two requests apart probably repeats the same literals, so they can drift out of sync. I'll replace 23 with Build.VERSION_CODES.M, which is the same level with a readable name. I'll replace the codes with named constants, PERMISSIONS_REQUEST_CODE_ACCESS_COARSE_LOCATION and PERMISSIONS_REQUEST_CODE_ACCESS_CAMERA. I won't use local vals inside each function, because result handlers elsewhere need to see these constants too.

The constants should keep the values 120 and 121. Any existing comparison against those numbers then keeps working while I move callers over. I still need to look for places that compare request codes to 120 or 121 and switch them to the new names. I also need to decide where the constants live so that subclasses can reach them, probably a companion object. Nothing else changes: the permission arrays, the coarse-location and camera checks, and the return values all stay the same. A test should check that each helper requests its own permissions with its own named code, and returns true when the permission is already granted.